The provider switch that builds the modem-related plugins, monitors and listeners still hands them executors typed as the project's own ModemExecutor and ModemRequestQueue. Those consumers and their sibling factories are moving to plain Guava executor interfaces: a listening executor for ordinary background work and a listening scheduled executor where a request queue is used today. Until this provider follows, the generated wiring does not line up with what the constructors expect. Every object it creates should receive an executor of the matching Guava type, with creation and argument order left as they are now.

Today SwitchingProvider.get() switches on a variant number and builds one object per case. Two kinds of executor come out of the wrapped providers. Cases 0 and 12 cast the provider's output to ModemRequestQueue and pass it to PerfStatsMintActivityBundleListener and TetheringEventDispatcher. Cases 2, 3, 4, 6, 7, 10, 11 and 19 cast to ModemExecutor for PowerManagerPlugin, RelayMetricsApCollectorDataPlugin, SatelliteManagerClient, AirplaneModeObserver, PerfStatsMetricsImpl, ApSignalToplinePlugin, the case 11 consumer and RingerModeMonitor. Those casts are the only thing tying this file to the two modem wrapper types.

What prompts the work is that the same migration is happening in the other factories and injectors. ServiceFactory3, ComponentFactory and the PointingFragmentBase injection already cast to ListeningExecutorService where they used ModemExecutor, and to ListeningScheduledExecutorService where they used ModemRequestQueue. The constructors these cases call are probably taking the Guava interfaces as well. That needs a check per class. If they are, the old casts either fail to compile, or they force a concrete type the bound instance may no longer have, and the failure would show up as a ClassCastException at injection time.

I'll keep the mapping exactly as the other files do: ModemExecutor becomes ListeningExecutorService and ModemRequestQueue becomes ListeningScheduledExecutorService. Dropping the casts, or widening everything to ListeningExecutorService, would be shorter. But the queue consumers most likely rely on scheduling, and a cast to the exact parameter type is what keeps constructor overloads and generics resolving the same way. Keeping a local variable per case also mirrors the existing style, so each case stays easy to compare with its neighbours. I'll add the two Guava imports next to the existing CoroutineScope import and leave the variable names alone.

I have to be careful about which provider each case reads. Most cases take the context from primaryProvider and the executor from secondaryProvider. Cases 10 and 12 are the reverse: the executor or queue comes from primaryProvider, and the handler or TetheringManager comes from secondaryProvider. Case 11 casts primaryProvider itself to SetProvider. Only the target type of the cast changes. The providers read, the argument order, and the fallthrough for unknown variants stay as they are. Cases 1, 5, 8, 9 and 13 through 18 are left alone here, but they may take executors too, so I should scan them for any remaining modem type.

Beyond this file, the binding modules that feed these providers have to actually supply Guava executors. The scheduled one has to go wherever a request queue was bound. Every consumer constructor listed above needs its parameter type changed to match. After that I'll search the project for leftover ModemExecutor and ModemRequestQueue references. If nothing else uses them, whether to delete them is a separate decision I still need to look into.

A test should construct the provider for each executor-taking variant. It should feed in a plain listening executor or a listening scheduled executor, as appropriate, and assert that an instance of the expected class comes back without a cast failure. For cases 10 and 12 it should also check that swapping the two sources fails, which pins down which provider carries the executor. A separate case should confirm that a variant outside the handled range still reaches the existing default path unchanged.